The Robolectric test packages each carry their own near-identical helpers. ClaimTest has a private popText that reads a TextView's string. TaskCentreTest, MainTabsTest and Me each have their own text. GameTests, Me and Market each have a login that creates a user, logs it in and stores a UserInfo, and the code-waiting loop exists in both Me and MainTabsTest. The copies drift: some assert the view isn't null and others don't. The shared test support class, Trade, should provide one version of each helper that every test uses, so fixes land in one place.

Today ClaimTest reads popup fields through its own popText, which casts findViewById to TextView and returns getText().toString(). It also statically imports login from GameTests and text from Details. Other suites repeat the same pattern with different receivers. TaskCentreTest takes an Activity, while MainTabsTest and Me take a View root and assertNotNull first. Login is copied too: Me.login, Me.loginDemo and Market.login each create or look up a user under the server lock, call s.users.login, and save a UserInfo into MMkvUtils. The cause is simply that each package grew its own helpers.

I'll move these into Trade, which already hosts await. I'll keep a single text that works on any View root, whether a popup, an activity's decor view or a fragment root, and that asserts the view exists. Call sites that hold an Activity still need handling. Either text also accepts an Activity, or TaskCentreTest's callers pass the decor view; I still need to check which fits those callers. Trade also gets login(s, points) and codeFor(s, phone). I considered making Details or GameTests the shared home, but those belong to the game tests, even though TaskCentreTest already imports login, awaitStarted and row from GameTests. Trade is the neutral spot.

The edge case is what login does with the phone. Market.login bound a generated "136…" phone because gift cards need one, while Me.login sets its own phone and password. Me.login can call Trade.login(s, 0) and then overwrite phone and password under the lock. That only works if Trade.login's phone binding mirrors Market's, which I must keep. Loading and storing the UserInfo must stay identical so the app sees a logged-in user. GameTests.login's callers, including ClaimTest and TaskCentreTest, switch to Trade.login. That works only if its argument list matches what those tests pass, and I need to confirm it does. Unused imports such as TextView and assertNotNull go away.

No production code changes. The tests themselves are the check: ClaimTest should still see the account, password, game name, area, the "60" title and "xcqy_pet01" through the shared text. MainTabsTest's phone login should still close the login screen using Trade.codeFor.